The shared fragment and dialog helpers have been reworked. Dialog callbacks and button titles now use shorter parameter names. Loading state and view-bound state are read as properties, and subscriptions hang off the observable itself. The services-areas map fragment still uses the old forms, so it no longer builds. It needs to be brought in line so the delete-zone dialog, loading indicator, radius drawing and map-instruction dialog keep working as before.

This fragment still calls the old APIs. The delete-zone confirmation passes positiveButtonCallBack and calls viewModel.deleteArea(). The map-instruction dialog also uses positiveButtonCallBack. Loading is observed through a viewModel.isLoading() call. drawRadius guards on an isViewBound() call. Since the helpers now expose positiveAction, an isLoading property and an isViewBound property, these call sites break. In the same pass the view model's delete method is probably now called delete(), so the delete dialog needs to point at it. I still need to check that it keeps the old behaviour of removing the currently selected area.

The fix is a mechanical rename at each call site. I am not keeping compatibility overloads in the helpers, because the other fragment already moves to positiveAction, positiveTitle, negativeTitle and to observable.subscribeLocal. Keeping both styles would leave two ways to do the same thing. The dialog texts, the clear-then-add-circle logic in drawRadius and the loading handling stay as they are. Only names and call shapes change. A test should confirm three things. Confirming the delete dialog invokes the view model's delete, and the instruction dialog's OK marks the instruction as shown. drawRadius should still do nothing when the view is not bound.